In settings, logging out has two problems. When the server answers the logout call with a "401", the app goes back to the login screen, but the saved login flag still says the user is logged in. When the request fails on the network, nothing tells the user. Both cases should behave sensibly.

In the logout callback, a "1" code finishes the logout. Any other code shows a toast, and a "401" additionally calls GloableConstant.getInstance().clearAll(), dismisses LogoutdialogFragment and starts LoginRegisterActivity. Unlike the success path, the 401 path never resets the persisted "isLogin" preference. The next launch could then probably still treat the user as logged in even though the global state has been wiped. I will add the same Sphelper.save(..., "isLogin", "is_login", false) call in the 401 branch before clearing state. I won't restructure the branches. The toast for non-"1" codes already covers 401.

onFailure is empty, so a network error does nothing, and the confirm dialog stays open with no feedback. I will show error_msg through ToastUtil.showShortToast and keep the dialog open so the user can retry.

Tests should check two things. After a 401, the stored isLogin must read false. A failure should show a toast and leave the dialog open.